The bill/expense diff callback used by the adapters doesn't plug into RecyclerView's DiffUtil. It extends a base class with unclear short method names instead of DiffUtil's callback contract. It also demands an ArrayList for the old items, and it makes every caller say whether the lists hold bills or expenses. I want it to be a real DiffUtil callback that any List can feed. Callers that only have the two lists should get the right comparison for bills or expenses without passing a type.

Right now BillExpenseDiffCallback extends q_2 from P0 and overrides h, g, a and b. Those names are unclear, and DiffUtil will never call them. Of the two, a compares contents by equals and b compares identity: billCode for type 0 and Expense.id otherwise. I'll make the base androidx's DiffUtil.Callback. I'll import it under the alias q_2 so the class header stays as it is. The four overrides become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and the comparison logic stays unchanged. oldItems widens from ArrayList to List to match newItems, because loaders hold plain lists.

Loaders should probably not have to carry the type, so I'll add a two-list secondary constructor that infers it. It looks at the first element of newItems, falling back to the first of oldItems. If that element is an Expense it picks 1; anything else, including nothing at all, gives 0. When both lists are empty DiffUtil never asks about identity, so defaulting to bills is harmless. A list that mixes bills and expenses still fails the cast in areItemsTheSame, as the class comment already warns. Those comments still refer to b(), and I should look at whether that wording needs updating. Existing three-argument callers keep working. Any caller that passed an ArrayList still compiles against List.

A test should run DiffUtil.calculateDiff over bill lists that differ by billCode and over expense lists that differ by id, through the two-argument constructor. It should check that the inferred type picks the right key, including when newItems is empty and only oldItems holds expenses, and that two empty lists diff without error.